When a lost-gun record points at a gun that nobody holds, the server's reply carries no employee object, and the gun map then fails to show that gun. The gun's marker should still appear at its own location, centred on the map, so the gun can be found.

GunMapActivity builds its view from the lost-gun record reply. For a held gun, the reply includes an employee object, and the holder's name fills tv_close_name, as the existing test checks with 张伟. My guess is that the load path reads the employee unconditionally. When the employee is missing, that probably throws before the gun marker is added and before the map is centred. The whole screen ends up empty even though the gun's own coordinates are known.

The fix is to treat the employee as optional. I skip only the holder-specific parts and still place the gun marker from its GPS position, converted with Utils.convertGPSToBaidu, then centre the map on it. I don't want to drop or reject the record, because an unheld lost gun is exactly when its location matters most.

The test adds a record for g4, which has no holder. It waits for exactly one marker and checks that the marker sits at the converted 32.06, 118.797 position, to within 1e-9. It also checks that the marker lands at the centre of the MapView on screen.